When a data refresh finishes on a background thread, such as the thread that just inserted a walk record, the time-bar pager adapters re-query the shared list data on that same thread. The list rows read that data on the main thread, so a list can see its backing data change under it mid-layout. The refreshed data should reach the time-bar lists only on the main looper, so the walk and sleep time-bar lists update consistently after a background insert.

Today WalkTimeBarPagerAdapter.refreshComplete calls WalkTimeBarListManager.refreshData directly on whatever thread invokes it. It then posts the -4 message that makes the list managers notify their adapters. SleepTimeBarPagerAdapter does the same with SleepTimeBarListManager and the -12 event. When an insert thread triggers the refresh, the shared list is replaced off the main thread while the StickyListHeadersListView may be reading it there. The fix is to post refreshData to a Handler on Looper.getMainLooper() instead of running it inline. I'm not moving the whole method onto the main thread, and I'm not adding locking in the managers. Posting the refresh before the message goes out probably keeps the required order: the runnable should sit ahead of whatever the managers post to the main looper in response to -4 or -12, so they still read the new data. That ordering still needs a look in the manager code. Both adapters have to change the same way.

The test should pin two things. First, after inserting a WalkData row and calling refreshComplete from a separate thread that is then joined, the time-bar list adapter's count is still unchanged. Second, once the main looper is idled, the count has grown by exactly one. That proves the swap happens on the main looper and not on the calling thread.